OTP verification on the login screen is fragile. If the user corrects the phone number in the field before verifying, the request still goes out with the number the screen was opened with. A network failure only gets logged, so the user sees nothing. An error response with no body, or a login response with no parlor type, crashes the app. A failure while saving login details can leave the local store open and gives no feedback. Verification should use the number currently shown, never crash on missing data, and always tell the user when something goes wrong.

Right now verifyOtp builds a Verify_Otp_Post from the phoneNumber field, which is set from the intent, and ignores whatever is in editTextPhoneNumber. The doc comment says as much. The user can see and edit the phone field, so sending a different number than the one they typed is confusing and makes the OTP check fail for reasons they can't see. I'll read editTextPhoneNumber into phoneNumber at the start of verifyOtp. That also means the later savePhoneNumber call stores the number that was actually verified. I'll update the comment to match.

The response handling only checks response != null. A Retrofit Response passed to onResponse is never null, but body() is null for non-2xx replies, so response.body().getError() throws. The else branch is worse: it calls response.body().getMessage() exactly when things are already wrong. I'll require both response and body to be non-null before going into the success path. In the fallback I'll show response.message() if there is a response, otherwise a generic "Verification failed". I'm deliberately not trying to parse the error body here, because the HTTP message is enough for a toast.

getParlorType() is an Integer, and calling intValue() on it unguarded will throw when the server leaves it out. I'll null-check it before comparing to 10. A missing type then falls through to the later branches rather than crashing. Those branches probably cover the other parlor types, and it's worth checking that falling through is acceptable for them.

For snappydb, put can throw SnappydbException. When it does, close is skipped and the database stays open, which can break the next open. I'll wrap put in try/finally so close always runs. The existing catch for SnappydbException only prints the stack trace, so I'll add a toast there too. Then the user knows the login didn't stick and can retry, instead of being left on the screen with nothing happening. onFailure gets the same treatment: keep the log and add a toast about checking the connection, since that is the usual cause.

A test should check that the request carries the edited phone field text rather than the intent value. It should also check that a response with a null body shows a toast and doesn't throw, that a body with a null parlor type doesn't crash, that onFailure shows a message, and that snappydb is closed even when put throws.